The app's scheduled executor keeps running reconnects in real time after a test ends, so they can reach the next test. Only a couple of test classes stop it, and others, such as the BedgearUtils tests, run without the shared test setup. Every app test should get the same cleanup.

At present BedgearUtilsTest runs on its own with @RunWith(RobolectricTestRunner.class), so it gets none of the setup and teardown that AppTestBase provides. Meanwhile MyApplicationTest and MainActivityDevicesTest each carry their own @After that calls MyApplication.scheduledExecutorService.shutdownNow(), because that executor runs in real time and its pending reconnects would leak into the next test. Any test class that forgets this, or skips the base class, can probably inherit those stray reconnects.

I will move the shutdownNow call into AppTestBase's teardown, next to where it already clears MyApplication.mSCharacteristic. Then MyApplicationTest's @After only has to unregister its own EventBus subscription, and MainActivityDevicesTest's copy can go, along with the imports it no longer uses. BedgearUtilsTest and CrashHandlerTest then extend AppTestBase in place of their own runner annotation, so they share the same lifecycle. BedgearUtilsTest keeps its own @After import. I still need to check that the base class's runner and setup do not clash with the time-zone handling in BedgearUtilsTest. I also need to check whether the executor can still be used after shutdown in the tests that follow.